The Javadoc of the business-bean tests for beans C to Conc still reads like a changelog. It cites "issue 16" and says what failed "before the mend". Once the fixes are in, those notes date badly, and they hide what each test actually guards. Each comment should instead state the behaviour being pinned down and the faulty outcome it would catch, in the present tense. The test code, the expected values and the fixture description stay exactly as they are.

In NegocioCTest the class comment cites issue 16, and several method comments tell past history. One says the cancelled-documents query failed before the mend because of a fetch join over entidad.documento. One says save and update of a bank account always failed because the VO was filled from empty entities. One says June's premiums once summed July, and summed the rates (0.03) instead of capital times rate. One says the ramo reconciliation once took only the other pagaduría's invoices, giving 43334.80 instead of 42000.90. These describe old runs rather than what the test checks. A reader without the ticket history gets nothing from "the mend".

I want to keep every fact but recast it as a condition. The fetch join over entidad.documento makes the query fail, and every call then ends in code 2. An empty-entity VO makes save and update fail. Month 6 must not sum July or the bare rates. Taking only the other pagaduría's invoices would give 43334.80. I could delete these sentences outright, but they explain why the expected numbers matter: 2172 versus 2, 210, and 42000.90 versus 43334.80. So I reword them and keep every number as it is. The class comment only loses the issue reference, and the FilasB1 fixture description stays unchanged.

The same cleanup applies to the sibling test of beans A to B, where "without the alias mend" and "before the mend" phrasings need the same treatment. I should probably also check the other Negocio test classes for leftover issue or mend wording. Only comments change, so no assertion changes and the existing tests remain the check. I just need to make sure the rewritten sentences do not claim the code currently misbehaves.